On the Mine screen, when the user's role changes, only the lower function list updates. The middle function list keeps the entries from the old role and stays shown or hidden as before, even though its entries depend on the role. It should refresh along with the lower list.

In Cheer_MineFragment, the collector on Cheerful_UserManager.userRoleUpdate currently rebuilds only mActionAdapter through createPageFunctionItem(). The middle list, backed by mMidAdapter and built by createMidFunctionItem(), is also role-dependent, but nothing refreshes it on a role change. So after an upgrade or downgrade it shows stale entries. If its visibility was set at setup from whether it had items, that is probably stale too. The fix is to rebuild the middle data in the same collector, push it into mMidAdapter with setNewInstance, and set vbCheerful.mineMidRv's visibility from whether the list is non-empty.

Adding this to the existing collector keeps a single place that reacts to role changes, rather than a separate subscription. I compute midData once and use it for both the adapter and the visibility, so the two cannot disagree. The empty case matters most: a role with no mid items must hide the RecyclerView, not leave an empty gap. A test should switch roles in both directions and check that the mid entries and their visibility follow each change. I'll also update the comment so it matches.